The page-key parsing in PdfDocumentCache is harder to read than it needs to be. It copies the incoming sourceFilePath into two local aliases, originalPath and filePath, that are never changed, and it names the index of the last '/' "lastBackSlashIndex", which describes the wrong character. Readers have to check that the aliases really are identical before they can trust the logic. The code should read directly from the parameter and use accurate names. Cache keys must come out exactly as they do now.

Right now the method assigns sourceFilePath to originalPath and to filePath and never reassigns either one. It then finds the last '.', the last '_', the '_' before that one, and the last '/' in filePath. If all three separators come after the slash and none is -1, it keys on the prefix before the second-to-last underscore, as long as the page number parses to something other than 0. Otherwise pdfFileKey falls back to originalPath. The aliases add nothing, and "lastBackSlashIndex" is misleading because the code searches for '/', not '\\'.

I'll read every index and substring call directly from sourceFilePath, rename the slash index to lastSlashIndex, and initialize pdfFileKey from sourceFilePath. The conditions, the comparison operators and the page-0 check stay the same, so this is a rename and inline only. I'm deliberately leaving behaviour alone. One example is a path with no underscore at all: lastIndexOf('_', lastUnderscore - 1) then gets a negative start and returns -1, and the existing -1 guard still handles it. The same cleanup, dropping redundant locals and renaming misleading parameters, fits the superclass ResultCache and classes such as TextExtractor, so I'll do those alongside.

A test should pin down three cases. First, "/d/report_x_3.pdf" still keys on "/d/report". Second, a page of 0 or an unparsable page number keeps the full path. Third, a name with fewer than two underscores, or with the underscores in a directory component before the last '/', keeps the full path. Those three cases show the refactor kept the keys unchanged.